Several local names in AlMediaPlayer are unclear and tell a reader nothing. The setABR_Mode parameter is arrowska_on, the array filled by getABR_Data is obj, and the caught Throwable in the surface-drawing loop is a. Rename them to say what they hold, so the player code is easier to read and maintain. Behaviour and public method signatures must stay exactly as they are.

In AlMediaPlayer, setABR_Mode takes a boolean named arrowska_on. A true value calls setABSMode(1) and false calls setABSMode(0), so the flag really means "ABS on", and absOn says that. getABR_Data allocates num + 1 ints, passes them to the native getDataABR and returns them. Calling that array obj hides that it is the returned ABR data, so data fits better. In the drawing loop the Throwable handler names its variable a, and t is the usual name. These are local and parameter renames only. Java callers pass arguments by position, so renaming setABR_Mode's parameter breaks no caller, and native signatures do not depend on Java parameter names.

The empty for loop over the array and the "throwble" typo in the log text look odd. I leave both alone so the scope stays a pure rename and the log output does not change. The same kind of cleanup is going into Resume, GLRenderer, StillItem and DownloadThread at the same time. No test is needed beyond checking that the project builds and the ABR calls behave the same.